A few API and settings classes still spell out the URL builder by its full package name inline. Other call sites park a path string in a throwaway local just to pass it once. This is noisy and inconsistent. Tidy these call sites so they read cleanly, with no change in behaviour.

In MemberApi, getRandomImage calls HttpClient.get with com.ixdemex.shangtaojin.common.http.UrlBuilder.server written out in full. The class already imports HttpClient, ResponseParser and ResultCallback from that same package, so the long name is just clutter. SettingActivity builds its feedback URL with the same fully qualified call. The fix is to import UrlBuilder in both classes and call UrlBuilder.server directly. I could have left the qualified names, or put a wrapper method in MemberApi, but an import is the plain Java idiom and matches how the neighbouring http classes are already used.

In the same pass, MissionApi and WithdrawApi each store a path such as "member/exchange" in a local (URL or url) that is used exactly once. I inline those literals into the getWithParams and postWithParams calls. The strings and their arguments stay the same, so no test needs to change. A compile check is enough, plus a quick check that getRandomImage still passes the same full address to UrlBuilder.server.